The adapter that fills the category list on the movies screen has the unclear name CategoryAdapter2. It gives no hint that it serves movie categories or how it differs from any other category adapter. Give it a name that says what it is for, so readers and future changes find it easily.

MoviesActivity imports CategoryAdapter2 from the adapters package, declares its categoryAdapter field with that type, and creates it in setup with the activity as context before handing it to binding.categoryList. The class is a BaseAdapter over a list of MovieCategory items, each marked when locked. So its job is specific to movies, but the trailing "2" says nothing about that. I am renaming the class and its constructor to MovieCategoryAdapter. The constructor keeps its Context parameter, and the behaviour stays the same.

In this activity the import, the field type and the constructor call have to follow the new name. Since the class is public, other screens or tests may still refer to CategoryAdapter2, so I need to search the project for every use and update each one, or the build will fail. Nothing changes at runtime. A clean compile, and the category list on the movies screen still filling and showing lock marks, are the checks worth making.